The message centre, reached from the personal centre's bell or the trade account's bell, has a price alert row that does nothing when tapped. Users cannot see the stock price alerts they have received. Tapping that row should open the list of received price alerts, newest first, and let users delete an alert with a long press. The deleted alert should disappear from the page and from the stored alerts too.

Right now MessageCenterActivity builds a rows array and gives every row this activity as its click listener. onClick finishes on the title's left button, opens MessageLittleSecretaryActivity for rlHyfw, and otherwise asks pushTypeOf for a push list type to hand to PersonalPushListActivity. The price alert row, binding.rlGjtx, is not in the rows array and has no branch. It probably also has no push type, so a tap is ignored. Price alerts come from the cached list under "beanJPushStockPriceArrayList" rather than a server push list. So the row should not be squeezed into pushTypeOf. It gets its own branch, like the secretary row, that starts PersonalStockPriceNoticeActivity. That branch goes before the pushTypeOf check. rlGjtx also has to be added to rows, or the listener is never set.

The alert page, its BeanJPushStockPrice bean, the MorePopup for clearing all, and a night-skin helper are new alongside this. I'll update the class comment to name the new row. A test should reach the centre through the "/user/MessageNoticeCenterActivity" route and click rlGjtx. It should then check that the alert page starts and lists the cached alerts newest first. Deleting one by long press should leave one row on the page and one entry in the cache. The route and ARouter only start from a test class's first test. So the route check moves out of MessageCenterActivityTest, which keeps its bell test.